In the foreground service's notification-building loop, the local variable holding each fence's display text is called `tagName`. It actually holds the fence name, the tag name, or an id-based fallback, so the name misleads anyone reading or changing this code. Please rename it to say that it is a display label. The notification text users see must not change at all.

Inside the loop over `fenceEntries`, a local `tagName` is set to `geo.fenceName` when that is non-empty. If it is empty, it falls back to `geo.tagName`, and if both are empty, to "FenceID #" plus `geo.id`. The value is then used in three appends: the ENTER line, the EXIT line, and the NO EVENT branch. The local shares its name with the field `geo.tagName` but often holds something else. That makes the fallback expression confusing to read and invites mistakes in later edits. The comment above it already calls the result "the label", so `label` is the obvious name, and it matches that wording.

This is a pure rename inside one method. The ternary, the separator logic, and the timestamp formatting all stay exactly as they are. The field `geo.tagName` keeps its name, because only the local is misnamed. I need to change all three append sites together so that no use still refers to the old local. No other code refers to a method-local variable. A test that checks the notification text is identical before and after covers it. It should check a fence with names and with both names empty ("FenceID #7"), and cases with ENTER only, EXIT only, both, and neither.